The jobs tests check the scrolling system message by reading the last entry of the game's own message list. The game drops each entry a few frames after it arrives, so a slow test can find the list empty or changed and fail. Checks like "元宝不足" in TasksJobsTest should be reliable whatever the timing.

In TasksJobsTest the check after the fortune-wheel spend reads Param.getInstance().vScrollSystemMessage.lastElement().getChatMessageContent(). The game removes each message from that vector 16 frames after adding it. If the test falls behind, lastElement() either throws on an empty vector or returns some other message. HeroRulesTest, BattleJob, GuildJob and ItemsJob read the message the same way.

I'm not changing the game's expiry. The fix belongs in the test base. AccountJob.loginScreen replaces vScrollSystemMessage with a Vector whose add also records the content in a static list that never expires. AccountJob.lastShown() returns the last recorded entry. Every helper then calls lastShown() instead of reading Param.

Open points:
- I need to confirm the game only ever adds through add(), because other insert methods would bypass the recording.
- The replacement has to happen before the first message, which is why it goes in loginScreen.
- The recorded list is static and is never cleared, so lastShown() may return a message from an earlier part of the run.

The test should still assert "元宝不足" after the spend, and it should pass even when the check runs long after the message appeared.